The broadcast/notice list never shows the messages the server returns. It only ever displays two empty placeholder rows. Tapping a row opens the detail screen without saying which notice was tapped, so the detail page has nothing to load. The list should show the real messages from the response, and tapping one should open the detail screen for that specific notice.

Right now WorkAdapter is typed around Work: its click listener is OnItemClickListener<Work>, bindViewHolder casts each item to Work, and WorkViewHolder keeps a Work field. The data that actually reaches BroadcastActivity.showMessages is a List<MessageInfo>, though. The activity ignores that list and fills the adapter with two nulls. Its listener casts clicks to Work and starts MessageInfoActivity with no extras. The root cause is the type mismatch. The adapter was built for a bean the screen doesn't receive.

I'll retype the adapter to MessageInfo in every place it names Work: the listener field, the cast in bindViewHolder, the holder field, and setWork. I'll keep the class and method names so callers don't churn. An alternative is a second adapter or a mapping from MessageInfo to Work, but that adds code for no gain, since nothing here needs Work.

In the activity, I'll pass baseResponse.getResponse() into setItems, but only inside the non-failed branch. The grouped click will put a "noticeNo" extra taken from a new getNoticeNo() on MessageInfo. MessageInfoActivity probably needs to read that key, which still needs a look.

Edge cases: a failed or null baseResponse now leaves whatever items were set before. bindViewHolder fills no text views yet, so rows may still look blank. A test should check that the adapter item count equals the response size, and that the click intent carries the right noticeNo.